The view-binding classes for SeizeTreasureEntranceActivity and similar activities call lookup helpers from a `binding` package rather than ButterKnife's own internal helpers. They should use the standard ButterKnife runtime helpers, so the binders match the library the project already uses for `Unbinder`.

SeizeTreasureEntranceActivity_ViewBinding already implements butterknife.Unbinder, but it fills mViewStatus, mLayoutTitle and mViewContent through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from the `binding` package. Sibling binders have the same split. Some also use DebouncingClickListener, and one uses an unclear `c_2` helper with `R.ViewIds`. So the binders depend on a parallel helper set next to ButterKnife. I could keep that package, but standardising on butterknife.internal.Utils and DebouncingOnClickListener is simpler and matches Unbinder.

In this file the switch is only the import and the three call sites. The ids, description strings and LinearLayout.class arguments stay as they are, so a missing view should still report the same field name. The method names already match Utils, so this is a mechanical rename. I still need to check the other binders, including castView, the click listener's doClick override, and any R.ViewIds references. After that, whether the `binding` package can go needs a look. A test should inflate each activity and confirm the bound fields are non-null. It should also confirm that a missing id throws with the field description.